The character sheet has misleadingly named aliases: `initiativeBonusSpeed` returns max HP, `armorClassBonus` returns initiative without the stored modifier, `totalAbilityBonus` returns total initiative, and `hitPoints` returns walking speed. The stat code, combatant list and level-up flow read through these names, which is confusing and invites mistakes. They should use the real properties directly, with no change in behaviour.

In the Stat enum, value() reports MAX_HP through `initiativeBonusSpeed`, INITIATIVE through `totalAbilityBonus`, and SPEED through `hitPoints`. Setting HP caps the current value against `initiativeBonusSpeed`. Setting INITIATIVE subtracts `armorClassBonus` before it stores the base. Each of these is a one-line getter on CharacterSheet. They forward to `maxHitPoints`, `baseInitiative`, `initiative` and `walkingSpeed`. So the results are correct, but the names say something else. Someone reading `SPEED -> character.hitPoints` would think it is a bug. Someone fixing it by "correcting" the alias could easily break the value. I don't want to rename the aliases. I want to point every caller at the underlying properties and then delete the four getters, so the wrong names cannot come back.

Behaviour must stay exactly the same. The HP cap still clamps against max HP, and the INITIATIVE gap shift still subtracts the initiative without the modifier. The same applies outside the enum. CombatantAdapter shows `/maxHitPoints` in the subtitle, and CharacterRepository passes `maxHitPoints` into MaxHpModel. Other callers probably use these aliases too, so I need a project-wide search before removing them, or the build will catch it. A test should set HP above max and check the clamp. It should also check that value() for MAX_HP, INITIATIVE and SPEED matches `maxHitPoints`, `initiative` and `walkingSpeed`, and that setting INITIATIVE gives the same base as before.